The panel code posts raw integer message codes like 1002 and 1007 to the map handler, and each sender has to agree with PanelManager's switch by hand. Replace these magic numbers with shared named codes so senders and the handler cannot silently drift apart.

In PanelResultList, the "destination" path sends a Message with what = 1002 and arg1 = 1335568 after setting PanelDestManager.nSetDestState to 16. The back-key handler sends what = 1007. PanelManager switches on those same literals, with Chinese comments saying what they mean: 1002 sets a mode, 1007 goes back to the last mode. Nothing ties the sender to the receiver. A typo would probably fall through to the default case without any warning.

I'll use the named constants in the HandleMsg class from com.evleria.traffic.handler, since PanelManager and the other senders are switching to the same names. Here that means MESSAGE_PANEL_SET and MESSAGE_PANEL_BACK_TO_LAST_SET. Their values must stay 1002 and 1007 so nothing else changes. I'm leaving arg1 = 1335568 alone because I don't have a named mode constant I can confirm for it. A test should check that the destination path still sends MESSAGE_PANEL_SET with arg1 1335568, and that back on key-up still sends MESSAGE_PANEL_BACK_TO_LAST_SET.